This helper file no longer compiles. The ticket drawing DAO, the ticket details entity, the date utilities and a few Compose layout helpers were renamed or moved elsewhere, and the code here still refers to the old names. I want it building again against the current APIs without changing what it does. The clear, clear-by-linked-id and replace-details routines must keep their transaction order and delete order. The position/title layouts must render as they did. Other code also needs a plain way to pass a dp amount as a Float into the pixel conversion helpers. Until this builds, the ticket screens and storage can't be built either.

Right now the file calls DAO members that no longer exist under these names. The old names are clearByIdStatement, clearByLinkedIdStatement, unlinkByIdStatement, unlinkItemsByIdStatement, deleteDetailsById/ItemsById, deleteDetailsByLinkedId/ItemsByLinkedId, and the two insertion adapters with their y/z calls. It also reads linkedId and id from TicketDetailsDbEntity. The cause is a rename on the DAO and the entity, not a logic bug, so the fix is to map each old member to its current one and keep the control flow untouched.

The mapping comes from what each call site does. In clearById, the statement becomes resetStatement, and the two child deletes become deleteByTicketId and deleteById. In clearByLinkedId, the statement becomes clearStatement, and the deletes become deleteByDrawingId and resetByDrawingId. replaceDetails has to agree with both. Its linked branch uses markStatement and then unmarkStatement. Each is still bound with id at index 1 and followed by deleteByDrawingId or resetByDrawingId. Its unlinked branch uses deleteByTicketId and deleteById, the same as clearById. The entity's linkedId becomes ticketId and its id becomes ticketNumber. The insertion adapters become ticketNumberMapper.insert(details) and drawingMapper.insertAll(items). I still need to check on the DAO that these names have the same semantics as the old ones, because nothing in this file can confirm it.

I could rewrite these routines around one transaction, but I won't. The comments record on purpose that each statement runs in its own transaction, that child rows are deleted after it, and that the details insert commits on its own even if the items insert fails. Changing that is a behaviour change and does not belong in a rename fix, so the m/n/C/x sequence and the statement release in the finally blocks stay as they are.

For the imports, defaultZone now comes from dateutil.DateUtilsKt. The local date conversion lives in the dates package as toLocalDateTime. I'll import it under the alias toLocalDateTime2 so that every existing call site in the file keeps working unchanged. In the layouts, width and weight are now called on Modifier.Companion, and weight is imported explicitly from the foundation layout package. The receiver is the same object as before, so the rendered result should not change. Whether weight still needs the Row scope here is something I'll confirm when it compiles. Separately, some callers pass an Int dp amount to Coroutines.toPixels, which takes a Float. So I'll add a small top-level helper that returns the value as a Float, and it must not clash with the existing Int.dp extension used for 24.dp.

Edge cases are the ones the code already has. In replaceDetails, a null or zero ticketId must still go to the unlinked branch, and only exactly that. The compiled statements must still be released when execution throws. Other files are being renamed in the same sweep, such as navigation calls and entity fields, so I'll leave those alone here and only check that nothing else in this file depends on the old DAO names.

A test should pin down a few things for replaceDetails. With ticketId null or 0, only deleteByTicketId and deleteById run, before the two inserts. With a non-zero ticketId, the mark statement, deleteByDrawingId, the unmark statement and resetByDrawingId run in that order, with ticketNumber bound at index 1. For clearById and clearByLinkedId, the test should check the order of the statement execution and the follow-up deletes, and for replaceDetails that a failing items insert still leaves the details row committed.